The floating xuanfu panel misbehaves in two cases. If event 10 arrives before the user has ever picked the shop tab, the scale-in animation has not been built yet, so handling the event fails instead of showing the panel. Also, each tap on the close button leaves one more hide-on-finish handler behind, so they pile up over time. The panel should appear on event 10 regardless of tab history, and closing should hide it cleanly.

Right now initView builds animatorSet (scale 0 to 1) and animatorSet2 (scale 1 to 0) for xuanfuView, and only the shop-tab click calls it. The event 10 branch goes straight to animatorSet.isRunning(), so if the shop tab was never chosen, animatorSet is still null and that call fails. The btn_close case starts animatorSet2 and then calls addListener with a new AnimatorListenerAdapter on every click. Nothing removes the earlier ones, so they accumulate, and every old copy's onAnimationEnd also runs on each later animation end.

For event 10 I check for a null animatorSet and call initView lazily rather than moving the call to startup. That keeps the current behaviour of building the sets only on first need. For close, I call removeAllListeners before adding the listener, so there is exactly one. This assumes nothing else attaches listeners to animatorSet2, which I still need to check. I also update the initView doc comment and the two inline comments to match. A test should pin down two things: event 10 with no prior shop-tab click shows the layout, and repeated closes leave a single listener on animatorSet2.